The browser test checks that tapping "Banners" in the standard catalogue starts BannerActivity. It never opens that screen or looks at a banner. A banner that slides in off-screen, ends up with zero height, or puts its title in a colour you can't read against its background would still pass. I want the test to go on into the banners screen and show one banner. It should then check that the banner is actually visible, sits flush with the bottom of the content area, shows its title text, and keeps that title readable against the banner's fill.

Today the test clicks the "Banners" row and asserts that the next started activity's component is BannerActivity. It reads the intent inline, so the intent is gone by the time the test moves on to "Promo banners". To go further I need to keep that intent in a local, bannersIntent, and later build BannerActivity from it with Robolectric.buildActivity(...).setup(). That way the screen gets the same extras it would get on a device, not a hand-made intent.

Timing is the awkward part. Showing a banner animates it in, it stays about 3 s, then it leaves. With Robolectric's default choreographer, frames are not tied to the clock. One idle of the main looper can run the whole show/hold/hide sequence, and by the time I query the view hierarchy the banner has already animated away, or been removed. So I pause ShadowChoreographer and set a 16 ms frame delay, giving one frame per 16 ms of clock time as on a device. After clicking "Banner with title and subtitle" I step the looper in 16 ms increments, 60 times. That is a little under a second: long enough for the entry animation to finish and well short of the 3 s it stays shown. I considered one idleFor of a fixed duration instead. Stepping frame by frame is closer to what a device does and avoids batching frames.

Next I locate the banner. Where it gets attached is not known to the test, so I search everything under android.R.id.content for a UiKitBanner and require exactly one with single(). The test then checks several things. Height must be positive, which catches a collapsed layout. bottom plus translationY must equal the content height, which means the slide-in has finished and the banner is flush with the bottom edge, not still partly off-screen. The title view banner_view_title must read "Some title". Finally, assertReadable must pass for the title colour against the banner background. That last check casts the background to ColorDrawable. If the banner uses a different drawable the cast fails loudly, which I'd prefer to a silent pass.

This needs new imports: ColorDrawable, UiKitBanner, ShadowChoreographer and java.time.Duration. Nothing in production code changes.